The trade detail activity has small style blemishes. The lookup of apInfoText ends with a doubled semicolon, and the back button's click handler qualifies finish() with the outer class name when it doesn't need to. Tidy both so the code reads cleanly and matches the surrounding style, without changing behaviour.

In APUserTradeDetailActivity the view setup resolves each TextView through APTools.reflectResouce. The apInfoText lookup ends with a stray second semicolon, which is an empty statement. It compiles, but it looks like a mistake. The apBackBtn listener is an anonymous View.OnClickListener. It calls APUserTradeDetailActivity.this.finish(). View.OnClickListener has no finish() of its own, so an unqualified finish() in that anonymous class already resolves to the enclosing activity. The qualifier only adds noise.

I drop the extra semicolon and call finish() directly. I keep the anonymous class rather than pulling the listener into a field or method, because the change is meant to stay cosmetic. Neither edit changes behaviour: tapping back still closes the activity, and the text views are found as before. The other files in this cleanup probably get similar touch-ups and deserve a quick look. A test would only need to confirm that pressing apBackBtn still finishes the activity.